The ePA consent bottom sheet crashes the app when it is showing and the screen rotates, or when the process is restored. It should survive being re-created instead of crashing. Since the consent callback cannot be recovered at that point, the sheet should simply close.

EpaConsentBottomSheet has only a constructor that takes the non-null onOpenEpaApp callback. A DialogFragment that is showing gets re-created by the fragment manager on rotation or process restore, and that path needs a no-argument constructor. The sheet has none, so re-creation fails at instantiation. I could pass the callback through arguments or a shared view model, but a lambda cannot go into a Bundle. Re-wiring it from the host is a larger change. The smallest fix is to make the callback nullable, add a no-argument constructor that passes null, and dismiss in onCreate when savedInstanceState is non-null.

A re-created sheet then shows nothing a user could tap without an effect. Every place that calls onOpenEpaApp now has to handle null, probably with a safe call. The host code still needs a look to confirm it always uses the primary constructor. A test should re-create the fragment from saved state and check that it dismisses without crashing. A second test should check that a fresh sheet still invokes the callback.